The property explanation article query can't parse responses right now. The hand-written response adapters don't match the query's generated types: the top-level data, the block type and the specialist image type all differ. We want the query's adapter to turn a response into an article whose blocks are each read as the fragment their __typename names, specialist image included, so the help screens can show these articles.

PropertyExplanationArticleAdapter reads the single propertyExplanationArticle field through a nullable BlocksAdapter and builds GetPropertyExplanationArticleQuery.QueryData. Its toJson also takes a QueryData. The query class calls its top-level type Data, so this adapter has to be typed against Data in its interface, its fromJson return and its toJson parameter. The nullable article handling stays as it is: an absent or null article still comes back as null, and nothing calls throwMissingField. I only rename the type here. An import alias would work too, and I am using one in BlocksAdapter because ContentBlock is spelled throughout that file. This file names the type in four places, so a direct rename reads more clearly.

The same mismatch shows up elsewhere. BlocksAdapter should import Block under the ContentBlock name, and its blocks need wrapping in an ArrayList, probably because the generated class expects that list type. SpecialistBannerAdapter should parse specialistImage with TypenameUnionAdapter, and Image needs to be reachable as ImageFragment. In ContentBlockAdapter I drop the local alias for SetMatchUtil. A Robolectric test should parse a response with a text block and an introduction block. It should check that each block fills its own fragment and not the other block's, and that the specialist image's cdnUrl comes back as a parsed Uri.